The record tab's per-type record counts do not reflect the signed-in user. The count request (WLGetProjectTypeID) carries no user identity, so the pelvic-floor groups and the EMG group's drills show counts that are not the current user's. They should show only that user's records.

LoadRecordCountApi today only picks the endpoint path: the haier or mmk variant of recordapi/WLGetProjectTypeID, depending on MMKVTools.isHaier(). Its body has no fields. Since EasyHttp builds the request parameters from the object's fields, the server gets nothing to tell it which user's records to count. So the counts on the record tab can't be scoped to the person who is signed in.

I'll add private final fields that EasyHttp serializes: projecttypeidaccode from LoginUtils.readUserInfo().getUseraccode() and projecttypeiddocmentidx from getDocmentidx(). I'll also add a defineid of "101101", which the endpoint probably expects. The values are read when the request object is built, so the user must already be signed in by then. If readUserInfo() can return null before login, building the request would fail, and that still needs a look.

The field names have to match what the server reads exactly, so I'm using the lowercase forms the endpoint probably expects, not camelCase. A test should sign in a user and save one 3105 record and two 3201 records. The pelvic-floor groups should then read 1, 2, 0 and 0. Opening the second group should show 2 for its first drill and 0 for the rest.